The car-meta search screen is still called "PrideVel" in code: the fragment, its view model, its Hilt base class, its injector and its Compose screen. The search mode it serves is already named CAR_META, and its layout is fragment_car_meta_search. The old name is confusing for anyone reading the auction or general car search activities, because it matches nothing the user sees. The screen should carry the car-meta name everywhere it is referenced. Behaviour must not change: the same filter handoff, the same back-press refresh and the same injection.

Right now AuctionSearchActivity implements PrideVelSearchFragment.SearchCallback. In onCreate it calls showPrideVelSearch, which pulls the AuctionTotalFilterModel out of the intent extras. That step throws through requireNotNull if extras or the value are missing, or if the value has the wrong type. It then builds the fragment with newInstance into ViewIds.container and registers a back callback that calls onRefresh on it. CarSearchActivity does the same thing for its CAR_META mode. The naming is inconsistent: the mode enum, the layout and the binding already say CarMeta, while the class names still say PrideVel.

This is a pure rename. I'll rename PrideVelSearchFragment to CarMetaSearchFragment and PrideVelSearchViewModel to CarMetaSearchViewModel. The Hilt base class becomes Hilt_CarMetaSearchFragment, and its generic parameters stay generic; the fragment fills them with its new view model and event types. The injector interface becomes CarMetaSearchFragmentInjector and PrideVelScreen becomes CarMetaScreen. In this activity that means the import, the implemented callback interface, the local variable and the private helper, now showCarMetaSearch. Everything else stays as it is: the transition type, the extras checks and their messages, and the back-press wiring.

I'm keeping the package segment prideVel and the container id Ids.prideVelSearchContainer. Moving the package would touch every import, and changing the id means editing layout XML, which I'd rather do separately. I also need to update the component wiring that references these classes: the injector import, the fully-qualified view model key string, and the factory case that builds the view model. A stale string key there would probably only fail when the view model is looked up at runtime, not at compile time. After that I need to check that the rest of the project has no remaining references to the old names. A test should confirm that the auction search screen still opens with a filter, that back still refreshes instead of closing, and that the view model still resolves through the factory.